The Documents and Archives entries, both in the More screen and in the file manager fragment, still open the document picker by a hard-coded class-name string, as if the picker were not part of the build. It is now in the build, so these entries should refer to it directly. A renamed or removed picker should then fail to compile instead of crashing when tapped. The audio picker is still missing and stays as it is.

Today the Documents case (6) and the Archives case (7) in MoreActivity build their intent with Intent().setClassName and the string "com.example.fileexplorer.activity.NormalFilePickActivity". FileManagerFragment does the same for its Archives and Documents options. Nothing checks that string, so a typo or a moved class only shows up when a user taps the entry and the launch fails. Now that NormalFilePickActivity ships, I switch all four launches to Intent(context, NormalFilePickActivity::class.java) and add the import in the fragment. The "Suffix" extras, and helper.suffix in the fragment, stay exactly as they are.

The audio picker in case 4 is still not in the build, so it keeps its setClassName string. The explanatory comment currently sits above the Whatsapp case; I move it to the audio case and narrow it to that one picker. The fragment's comment also says the status saver's screen is named by class name. I trim that comment to the audio picker as well, since the fragment's imports already include WhatsappActivity.

Because the picker is now a real dependency, a Robolectric test should check its behaviour. With a fake media index holding a .txt, a .jpg and a .pdf, and a Suffix of txt and pdf, it should list only notes.txt and report.pdf. Clicking the first row should start TextReaderActivity. A result for request 6384 should finish with RESULT_OK and return the picked file in "ResultPickFILE", with its path intact and the extension stripped from its name.